Saving and fetching a user's new-message settings hide failures. When the manager throws a BusinessException, the error is only logged. Save still reports success, and get returns a success response with null data. Clients should instead get a server-error response carrying the error message.

Both endpoints in M3ConfigResource swallow a BusinessException from the message-setting manager. The save method logs the error and then falls through to return ok(new ResponseResult(true)), so the caller thinks the settings were stored. getUserNewMessageSetting logs and falls through with configMap still null, so it returns ok with null data. The inline comment there even describes that behaviour, so I will update it. A client can't tell "no settings" from "lookup failed", and a failed save looks like a success.

I am keeping the catch blocks and the logging, and returning early from each one. The early return uses status with ResultCode.RESULT_CODE_SEVER_ERROR's code and a ResponseResult built from that code plus e.getMessage(). I am not rethrowing, because that would leave the output to whatever generic exception handling exists, which still needs a look. Returning in the catch also keeps the success path unchanged. Tests should make the manager throw and assert the server-error code and the message for both endpoints. They should also confirm that the normal paths still return ok.